In FirstActivity, the RecyclerView that shows the grid of main templates is named rvMoreApps, as if it listed other apps. The name should say that it holds templates, so the activity and its view binding read correctly. Behaviour must stay exactly as it is.

The activity binds a RecyclerView from R.id.rv_moreapps_preview into the field rvMoreApps. It gives it a three-column GridLayoutManager and a MainTemplateAdapter filled with arrayListKiddosImages, so what it actually shows is templates. I want to rename the field to rvTemplates. That touches the @BindView declaration, the setLayoutManager and setAdapter calls, and FirstActivity_ViewBinding. The binding class assigns the field through Utils.findRequiredViewAsType, and the description string it passes, "field 'rvMoreApps'", shows up in the error message when binding fails. It also nulls the field in unbind.

I am leaving the layout id rv_moreapps_preview alone. Renaming it would mean editing the XML as well, which widens the change for no behavioural gain. The binding file has to match the field name and description, or it stops compiling or reports the wrong field. Other references to rvMoreApps probably exist and still need a search. A build plus a launch check should confirm the grid still binds and shows templates.